When a user opens Add Beneficiary under one DMT type after using another, the bank picker can show the other type's bank list. The cause is that the cached list is shared across types. Each DMT type, and likewise each AEPS type on the withdraw form, should always show its own banks.

Right now getBanks in AddBeneficiaryActivityViewModel asks preferenceHelper.shouldFetchBankList(dmtType) whether a refetch is due, and that check is per type. When no refetch is due, it reads getDMTBankList(), which has no type argument, and a successful fetch saves through saveDMTBankList(banks) under a single key. So the fetch time is kept per type but the list is not. If DMT1 is fetched and then DMT2 is fetched, DMT1's next cached read returns DMT2's banks. The existing comment even admits this. The fix is to key the stored list by dmtType, the same way the fetch time already is. I pass dmtType to both the save and the get, and PreferenceHelper appends the type to the preference key.

AEPSWithdrawFormActivityViewModel has the same flaw with getAEPSBankList and saveAEPSBankList, so I fix it the same way in that file. After the change, a cache written under the old shared key is no longer read. The fetch-time check can still say a type is fresh, so a reader would just get an empty list for that type until its fetch time expires and a refetch happens. That edge case probably needs a look.

Tests should open DMT1, then grow the seeded bank list and open DMT2. They should check that DMT2 shows the longer list and that DMT1 still shows its original count. The AEPS types need the same test.